The parameters of TV4BasicDescriptionCard.bindCard are named onImageUrl and onLabelParams. The "on" prefix reads like a callback or listener, but they are plain values: an image URL and label parameters. Rename them to clearer names so call sites read correctly and nobody takes them for event handlers.

bindCard in TV4BasicDescriptionCard's companion takes the image URL as onImageUrl and the label data as onLabelParams. It loads the image with ImageRender.loadRoundedCorners when the URL is non-null. It binds the label only when showText is true and the params are non-null, and hides it otherwise. Nothing in either parameter is invoked like a callback, so the prefix is just misleading. I'll rename them to imageUrl and labelParams. This keeps the signature and defaults the same and is source-compatible for positional callers. The inner call to loadRoundedCorners becomes imageUrl = imageUrl, which is a little redundant to read but still correct.

Because Kotlin callers use named arguments, every call site that writes onLabelParams = must switch to labelParams =. That covers SimilarTitleViewHolder's fallback branch, which passes a null image and null params, plus TV4HighlightAdapter and SingleModulePanelAdapter. I should search the project for any other named uses, including onImageUrl, since those will fail to compile. Behaviour stays the same, so the compiler is the main check. A test that a null labelParams hides the label would still be worth keeping green.